When the backend fails to deliver the task list, a boss account (identity 2) tapping the free chat button on the "mine" screen should stay put instead of opening a screen built on missing data. We need a test that pins this down.

The test class already drives the app through AppDriver with a seeded STATE, signs in a known user, and checks which activity is on top. What is missing is coverage for the free chat path when the task list never arrived. I switch the seeded identity to 2 so the user is a boss. I sign in with KNOWN and "secret1", then set the fake server's tasks data to null through its store. That simulates the backend erring on the task list rather than returning an empty one.

I navigate with ivSearMine, scroll to getFreeChat, and tap it. The assertion is that MineActivity is still on top, meaning the button opened nothing. Asserting on the top activity matches the style of the neighbouring tests. Reaching into the fake server by reflection is awkward, but it avoids adding a failure hook to the driver just for this. Whether the app already waits for the task list, or needs a guard on the getFreeChat handler, still needs a look once this test runs.